The login screen has several problems. Any failure during login, including a network or server error, tells the user their username or password is wrong. Closing the window does not actually release the single-instance lock. If the dashboard fails to load after a successful login, nothing appears on screen. Sizing by screen width also misbehaves: a width of exactly 1365 or 1199 falls between the ranges, and anything under 1000 gets no stylesheet at all. Resizing the window also snaps it back to maximized or to 1600x800. These should be fixed so errors are reported honestly and the layout behaves predictably.

Today the task's `setOnFailed` handler runs for any exception the login task throws. It prints "Invalid username or password" and shows the `INVALID_CREDENTIALS_BUNDLE` message. A dropped connection or a server fault therefore looks like a typo in the password, and users end up retrying credentials that were fine. The comment above the handler even states this choice outright. I want the failure path to say only that login failed, and to print the actual exception from `loginTask.getException()` so the cause is still visible while debugging. I'll use a plain "Login failed. Please try again." string for now. A proper bundle key would be nicer, but that means touching the resource files, which still need a look. Wrong-credential handling presumably lives in the success path, and I should confirm that before relying on it.

In the close handler, `new Thread(SingleInstanceLock::releaseLock)` builds a thread and never starts it, so the lock is never released. Starting the thread would just race against `Platform.exit()` and `System.exit`. Calling `SingleInstanceLock.releaseLock()` synchronously before exiting is simpler and guarantees the release happens. If `releaseLock` throws, the surrounding try should catch it. I still need to check what that catch does so that shutdown isn't blocked.

The dashboard load task's failure handler only prints a stack trace. After a successful login the user would be left on the login screen with no feedback. I'll reuse the `NotificationPopUP` pattern and show "The dashboard could not be opened." with the account title and `ERROR_IMAGE`. Because that handler runs on the FX thread, showing the popup there is fine.

For `adjustWindowBasedOnResolution`, the conditions are read exactly as written. The first branch is `>= 1919`. The next is `>= 1366 && < 1919`. After that come `>= 1200 && < 1365` and `>= 1000 && < 1199`. So 1365 matches nothing, 1199 matches nothing, and anything below 1000 matches nothing. In each of those cases no stylesheet is added. I'll change the small-screen upper bound to `< 1366` and turn the last branch into a plain `else`, so every width gets a stylesheet. The Javadoc needs updating to match: 1200–1365 for small, and "narrower widths" for xtra-small.

The method also takes `newWidth`, and apparently receives a positive value when the user resizes the window and 0 or less on the initial call. Right now every call resets the stage size or maximizes it, which fights the user's own resizing. I'll guard the `setWidth`/`setHeight`/`centerOnScreen` and `setMaximized` calls with `newWidth <= 0`, so that a resize only swaps the stylesheet. One thing I should verify is whether stylesheets are cleared before each `add`. If they aren't, repeated resizes would pile up sheets. I also need to check that callers never pass a null `newWidth`, since unboxing null would throw.

Tests should cover several things. Widths of 1365, 1366, 1199, 1200, 1919 and something like 800 should each pick the expected stylesheet. A positive `newWidth` should leave the stage size and maximized state untouched. A failed login task should show the generic failure message rather than the invalid-credentials text. A failed dashboard load should show a notification. Closing the window should call `releaseLock` before the process exits.